On the exam home screen, switching between the two tabs does not fully refresh the page. Only the collect/error data reloads, so other figures for the current car type, such as progress counts and accuracy, can stay stale from the other tab. Switching tabs should refresh the page the same way as changing the selection on that tab.

When `TabSelectObserver` sees mode 1, it updates the remaining count through `subjectToCategory` of `modeLive`, then calls `fragment.loadCollectOrErrorByType` with `modeLive`. Mode 2 sets the tab typefaces, calls `refreshRemainingCount` with `subjectLive`, and again calls only `loadCollectOrErrorByType`. The observers that react when `modeLive` or `subjectLive` change, `FirstTypeObserver` and `SecondTypeObserver`, probably do the full per-type refresh, including the collect/error load. A tab switch skips that path, which is why parts of the page lag behind.

I could copy the missing refresh calls into this observer, but that is a second copy that would drift. Instead I'll call the matching type observer's `onChanged` with the current value, so a tab switch and a type change run the same code. The values are still force-unwrapped, as before. I still need to check that those observers don't change the tab again or repeat `refreshRemainingCount` in a way that matters. A test should open the home screen, switch car type and tab, and assert that the progress counts and accuracy shown match that type and tab.